In the press-to-talk bar of the chat input, the button that returns to typing shows only an icon. Users do not always recognise what it does. It needs the word 键盘 under the icon, the way other labelled buttons work, so people can tell how to get back to the keyboard. Tapping the word should do what tapping the icon does and switch back to the text field. The bar's size and the hold-to-talk area should stay as they are.

Today VoiceTouchView adds ivKeyboard directly to the horizontal LinearLayout as a square of `size` by `size`. Its click listener calls onVoiceInteractionListener.onKeyboardClick(). There is nothing to place a caption in. I could add a vertical LinearLayout with the icon over a TextView, but that would grow the bar's height or squeeze the icon. Instead I keep the slot at `size` by `size` and wrap it in a FrameLayout. ivKeyboard fills the frame, and a small 10sp TextView reading 键盘, coloured #FF333333, sits at bottom-centre on top of it. I give ivKeyboard extra bottom padding (14dp against 2dp at the top) so the icon draws higher and leaves room for the word. Because the image view still covers the whole frame and the word is not clickable, a tap on the word should probably fall through to ivKeyboard's listener, so no second listener is needed. I still need to check that the padding doesn't shrink the icon badly at small `size` values. The class doc comment should mention the word.

The existing chat test holds and releases the talk area, then waits for the sent messages. I'll extend it to tap the text "键盘" and assert that et_chat comes back on screen and that the hold area is no longer shown. That pins down that the label is findable by its text and that tapping it switches back to typing.